When the consultation form is opened from an item detail, it takes over the reset notification that the main tab's form relies on. After that, a reset from the "mine" page no longer makes the tab's form reload the user's info and login state. The detail form also shows the reset row, even though its preset item and department cannot be picked again. Only the tab's form should receive resets, and the detail form should hide reset. Separately, the dialog and progress-wheel calls here use unclear one-letter method names and should read clearly.

Right now `bindListeners` always calls `MineFragment.setCallback(new ResetCallback(this))`. That setter keeps a single callback, so whichever form binds last wins. `ResetCallback` nulls `userInfo`, and the resume path only refetches while `userInfo` is null. So once a form opened from an item detail binds, the tab's form stops hearing about resets. The held callback probably also keeps pointing at the detail fragment after it closes. One option is to let `MineFragment` hold several callbacks. But it is built around one, and only the tab's form actually needs resets. So I'll register only when `fromBmItem` is false. The detail form then keeps whatever `userInfo` it loaded, which seems acceptable for a short-lived screen.

The reset row belongs with this. `ZxTabFragmentHandler` currently makes `resetRow` visible on every successful load. It should stay `GONE` when `fromBmItem` is set, because clearing would wipe a preset item and department that the user cannot choose again. `ClearClickListener` stays wired to the row, but the row is simply never shown there.

While in this code I'm swapping the unclear calls (`b()`, `a()`, `c(false)`, `j(...)`, `e`/`g`/`f`/`d`/`h` and the trailing `f()`) for readable ones. The wheel gets `spin`/`stopSpinning`, the presenter `startUserQuery`, and the builder `forceStacking`, `title`, `titleColorRes`, `positiveText`, `negativeText`, `positiveColor`, `neutralText`, `neutralColor`, `callback` and `show`. The same has to happen at the other builder call sites, and the dialog class must provide these methods. A test should check three things. After opening the detail form, a reset from the mine page still makes the tab's form reload. The reset row is hidden for `fromBmItem`. And the department dialog keeps its title, colours and three buttons.